Activities that hand their ActivityComponent to their fragments implement two different ComponentHolder interfaces, one in com.sollevia.base.di and one in com.sollevia.base.component. The photo wall screen should expose its component through the single interface the rest of the app is moving to, so its fragments can find the component the same way as other screens.

PhotoWallMainActivity implements ComponentHolder<ActivityComponent> from com.sollevia.base.di. Other hosts, such as SummitRankListActivity and PublishRecordActivity, import a ComponentHolder from com.sollevia.base.component instead. These are two unrelated types that share a name. A fragment that checks or casts its host to one of them will probably fail on activities that implement the other, so injection depends on which package each activity picked. Rather than choose one of the two existing holders, I am moving every host activity onto com.sollevia.wybx.dagger.HasComponent. That puts one contract in one place. For this class the fix is only the import and the implements clause. The existing component getter should still satisfy the interface, but I need to confirm that HasComponent declares the same method name and generic signature.

Beyond the activities, the fragments that look up their host's component probably still cast to one of the ComponentHolder types. They need a look and must be switched to HasComponent, or injection breaks at runtime rather than at compile time. Once nothing refers to the old interfaces, they can be removed. A test should open PhotoWallMainActivity and check that both tab fragments receive the ActivityComponent and are injected.